The static helpers on PlayNavigationView carry names that don't match what they do. postMessageAt actually posts a message after a delay, and others like hideSlideView and getAppContext are just as misleading. Callers such as ControlListener read wrong, which invites misuse. Each helper's name should say what it really does.

In ControlListener, onSubtitleCheck posts code 19 and onSubtitleTrack posts code 32 through PlayNavigationView.postMessageAt, passing 500L. That helper only forwards to the instance method postMessageDelayed with the same arguments. "At" suggests an absolute time, but the value is a relative delay, so the name misleads anyone reading the comment about messages going out 500 ms later. I'll rename the static helper to postMessageDelayed so it matches the instance method it wraps. Changing the semantics to fit the old name is not an option, since every caller passes a delay.

Several sibling helpers have the same problem. hideSlideView actually calls showPlayListPage, hideCaptionLater calls toggleControlBar, toggleStateFor calls togglePlayPause, and getAppContext returns the host context that callers cast to Activity. They all get names that match their bodies, and every call site has to follow: ControlsStateListener, SeekBarListener, InfoCallback, ResumeCallback, PlaybackEventListener, VideoSizeListener and MessageHandler. Nothing about behaviour changes, so a successful compile is the main check. A test could confirm that onSubtitleCheck and onSubtitleTrack still queue codes 19 and 32 on the handler with a 500 ms delay, with the clear flag set to true and false respectively.